When several gene-file lines overlap a variant, the OMIM_ID annotation comes out wrong. An id that an overlapping line repeats is added a second time, or can replace the ids gathered so far. Ids separated by "|" are not split into separate ids. A variant matching a line with "omimGene:123|789,omimMorbid:456" and an overlapping line with "omimGene:123" should get "OMIM:123,789,456". The debug print in the annotator's main also shows the position wrongly: it prints the 0-based start with a stray "1" after it. It should print the 1-based position.

In the id branch of the annotation loop, the id from the current line is joined onto the accumulated rsId only when a condition holds. Afterwards rsId = annotationId runs in every case. So when the condition fails, which is probably the case where the id is already present, annotationId still holds only the current line's value and overwrites what earlier lines built up. An else branch that sets annotationId back to rsId keeps the accumulated value. For the value columns, the replacement loop over getReplaceColumnValues uses String.replace, so each key can only match literally. Switching to replaceAll makes each key a regular expression. Then a mapping can turn alternate separators such as "|" into commas before the split on ",". The cost is that existing keys containing regex metacharacters, "|" especially, must be escaped, and the configured mappings still need a look.

The duplicate check also misses repeats. The stored value carries the prefix from getAppendValuesToColumn ("OMIM:123"), but the incoming value is bare ("123"). I will look up that prefix for the column, with "" when there is none. A repeat then counts if it equals either the bare value or the prefixed one. The omimMorbid exclusion stays as it is. Stripping the prefix from stored values instead would touch every comparison. Prefixing the candidate is narrower.

The debug print is a string-concatenation slip. Writing (getStart()+1) in parentheses gives arithmetic instead of concatenation.

The test should pin "OMIM:123,789,456" for the overlapping GENEA lines, and should check that the other gene columns are unchanged.